The "My" screen fetches the notice count, company info and shop totals using the user id stored in `Session.userId`. Other parts of the app, such as item management, key their requests on `Session.district`. These screens should all send the same logged-in shop id, so the "My" tab shows data for the right account, including after state is restored.

Right now `loadNoticeCount`, `loadComInfo` and `loadShopTotal` each build a URL whose `user_id` parameter is `Session.userId`. `ItemManageActivity` already appends `Session.district` to its requests. So the same shop is identified through two different session fields. The name `district` is unclear for an id, but it is the field I'm settling on. If only one field is filled at login, the "My" tab probably sends an empty or "null" `user_id`. `loadShopTotal` still appends `time1` only when `startTime` is non-empty, and that stays as it is.

I could keep both fields and copy one into the other, but two copies drift, especially when state is restored from the bundle. So every reader moves to `Session.district`. That means `MainActivity` and `AddItemActivity` also restore and save into it under the existing "userid" key. `MemberActivity`, `MsgActivity` and the push receiver's channel update switch to it as well. I should still grep for any remaining `Session.userId` readers or writers, login in particular. A null `district` still gets concatenated as "null", since there is no guard here. A test should check that after a save/restore cycle, all three URLs carry the restored id.